The owner test base cannot drive the chart screens or the share editor. Screens with animations that restart themselves, or that ask for a frame after each frame, keep the main looper busy: pumping runs until a fixed task cap, jumps the clock far ahead, and leaves a debug trace switched on. Charts that work out their selection while drawing never draw, because the host draws no frames. List scrolling relies on hand-made measure and layout passes. I want frames to arrive with the clock, as on a device, so these screens can be tested for their values, drags and share flow.

Today the base setup clears the controller singleton and then switches on a trace: it sets the "stubtrace" property and sends ShadowLog to standard out. That was left in while debugging and should go. pump() runs due main-looper messages one at a time and moves the clock 16 ms after each, but it stops only when nothing is due or after 2000 iterations, and then it prints "PUMPCAP". pass(millis) calls pump() in a loop until the time is up. scrollTo, and row() in the sliding activity test, call setSelection and then measure and lay out the list by hand before pumping.

The trouble comes with screens that animate continuously. A chart's entry animation, or any animator that restarts, asks for another frame after each frame. I think the Choreographer is probably handing out frames with no link to the looper's clock, so every pump finds more work due. The count cap then lets about 2000 tasks run, and the clock jumps by as many frames, which is far beyond what any test asked for. pass() makes this worse, since each of its pump() calls can run past the end it was given.

I will pause ShadowChoreographer and give it a 16 ms frame delay in setup. Frames then fall due as the clock moves, like vsync on a device, and an endless animation takes one frame per 16 ms instead of eating the loop. pump() gets a time budget instead of a count: by default it lets a quarter second pass, and a private overload takes the budget, so pass() can hand over just what remains of its own time and stop at its end. The early return when the next task time is 0 or lies in the future stays the same. I could simply raise the cap or stop animations in tests, but a cap in tasks says nothing about time passed, and turning animations off would hide behaviour that the chart tests depend on.

Some views, MPAndroidChart's LineChart and the history chart view among them, probably work out what they show, such as the highlighted point and the time in the title, only during onDraw. Robolectric does not draw. So I want a helper that draws a view once into a bitmap canvas of its size and then pumps. The size is clamped to at least 1×1, because a view that has no layout yet has zero width or height and createBitmap would reject that. I also need a wait that lets clock time pass while server answers come in: a loop that pumps with a short budget, checks the condition, sleeps briefly for the stub server's threads, moves the clock a frame, and fails after the given time.

With frames tied to the clock, layout traversals happen on frames. So scrollTo and row() can just pass 50 ms after setSelection rather than measuring and laying out by hand. scrollTo also passes once before it starts, so the list has laid out its rows. The sliding activity test's row() needs the same edit. I should check that its expanded-group taps still find the rows.

The new tests should pin this down. For the detail screen of a given station id, a tap on the newest chart point shows that station's latest PM2.5. For the history chart, it opens on the latest reading, and a drag drawn frame by frame changes the shown time. For the share editor, picking a style changes the hint, done composes an image and opens the share sheet, and sharing to WeChat closes the editor after a delay.